The codebase imports its logging helper from several different packages: Logger from logging, AnalyticsLogger from logging, analytics and logger. Every class, including Prefs, should use one logger class from one package, app.analytics.AnalyticsLogger. Each log call should keep its level and message so that log output does not change.

Prefs logs in three places. It logs an error when a stored value fails to decrypt, and the method then returns whatever ret holds. It logs a debug line with the value in eReceiptPopupVisibility. It logs an error when encryption fails, and that path then rethrows as an AssertionError. All three go through logging.Logger. Other classes reach a logger under other names and packages, so the same concept is spelled several ways. I am moving every caller to app.analytics.AnalyticsLogger. In Prefs that means a new import and a simple rename of each call site to AnalyticsLogger.error or AnalyticsLogger.debug, with the same arguments.

The control flow stays the same. The decrypt failure still only logs and falls through to return ret. The encryption failure still logs and then throws the AssertionError. I expect the new class to offer error(Throwable), debug(String, Object...) and log(String) with the same behaviour, but I still need to check that. Other files need the same import change: BindingUtils, BalanceTransitionFragment and the detail classes. Once they are moved, I should check whether anything still uses the old logging, analytics and logger packages before any cleanup.

A small test could cover the decrypt failure path. It should check that decrypting a corrupt value still returns the fallback instead of throwing, now that the logging goes through the new class.